In the received comments list, scrolling to the end loads the next page only once. After the second page arrives, reaching the bottom again does nothing, so the third and later pages never appear. Scrolling to the end should keep bringing in further pages, each item shown once and newest first.

The scroll detector uses a single boolean, mFired. It is set when a downward scroll reaches the last item, and only clear() resets it. The callers probably call clear() before a full reload but not after a page is appended. So once the second page has loaded, the flag stays set, and later scrolls to the end never call onScrollDown. I could make every caller call clear() after each append, but that spreads the rule around and is easy to miss. Instead I'll store the item count at the moment onScrollDown fires, with -1 meaning armed. The detector skips scrolls while getItemCount() still equals that count, so repeated scroll events at the bottom fire only once, and a new page changes the count and re-arms it. clear() sets it back to -1.

One edge case: if a page comes back empty, the count stays the same and it won't fire again. That is probably fine, since it means the end of the list. A test should create enough comments for three pages, scroll to the end repeatedly, and check the total count. It should also check that the last rows are the oldest comments, each appearing once.